When the self-test cannot open its log, it shows "FAIL: cannot open the log" but doesn't stay stopped. If the surface is recreated, it tries again and may run without a log or overwrite the failure. A log-open failure should end the run for good, with the failure message left in place.

The field `running` is set on the main thread when the first run starts and is never cleared. It is the guard that stops a recreated surface from starting a second run. In the startup path, when `Native.openLog(log.getPath())` returns nonzero, the code sets the status text to the failure and returns early. It never sets `running`. So the next time the surface is created, the guard still reads false, and the whole path runs again. That probably means another open attempt and a replaced status message.

The fix is to set `running = true` before that early return, so a log failure counts as "already ran" under the same guard. I prefer this to adding a separate failed flag, because every re-entry check already reads `running`. I'll also update the field's comment so it names the log-failure case. A test should force `openLog` to fail, recreate the surface, and check that no second run starts and the FAIL text stays.